View holders, fragments and dialogs inflate their data-binding layouts through an unclearly named internal helper and take the root view from an unclearly named field `d`. This makes the code hard to read and fragile. Inflation should go through the standard public data-binding API everywhere.

Today `onCreateViewHolder` in `EpgAdapter` inflates the `TextPairBinding` layout with `androidx.databinding.f.Z(inflater, 2131624038, viewGroup, false, null)`. It then builds the `EpgItemHolder` from `binding.d`. Nothing about `Z` or `d` says what they are. The trailing null argument is probably a binding component, but that is unclear. The same pattern recurs across fragments, dialogs and other adapters, and some of them also keep an unused `DataBinderMapperImpl` local.

I use `DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()` rather than calling `ViewDataBinding.inflateInternal`, which one adapter already uses. The reason is that `DataBindingUtil.inflate` is the public entry point. The layout id, parent, attach flag and cast to `TextPairBinding` stay the same, so behaviour should not change. The holder must still receive the binding's root view. A test should check that a created holder's itemView is the binding root and that `holder.binding` is set. The other call sites change the same way, and any leftover imports of `f`, `c_2` or `DataBinderMapperImpl` come out with them.